The login main screen still points at old module locations: the navGraphViewModels delegate import, a binding class from a core UI module, and a free navigateSafeDirections helper from that module's navigation package. It should build against the app's own generated LoginMainBinding and the shared navigation helpers, consistent with the other login and registration screens.

Right now LoginMainFragment imports navGraphViewModels from the androidx.navigation.fragment package. It takes FragmentLoginMainBinding from app.core.ui.databinding. It calls navigateSafeDirections from app.core.ui.navigation as a free function that receives the NavController as its first argument. The sibling login and registration fragments are moving to androidx.navigation.navGraphViewModels and to helpers in app.data.maps, which are used as extensions on findNavController(). This screen has to follow the same pattern or it probably won't compile once the old locations go away.

The layout's generated binding is live.hatch.kids.databinding.LoginMainBinding. I'll import it under the alias FragmentLoginMainBinding, the same way RegistrationAgeGroupBinding is handled elsewhere. That keeps the field types and the setFirstClickListener and setSecondClickListener usages unchanged. The two click handlers become extension calls, findNavController().navigateSafeDirections(...), passing LoginMainNavDirections.actionToLoginPhone() and actionToLoginEmail(). The onLoginOptionSelected calls stay as they are.

I still need to confirm that the app.data.maps version is an extension with this signature and that it keeps the same duplicate-navigation guard. A test should check that tapping each option navigates exactly once to the right destination.